The selection and click listeners in the screens package keep a reference to the adapter that created them, but the field and the constructor parameter are named `holder`. That misleads readers into thinking it is a RecyclerView view holder. Rename it so the code says what the object actually is, and keep the behaviour of every listener exactly as it is now.

In CategorySelectedListener, the `holder` field is typed EC_Product_List.SubcategoryAdapter, so it is an adapter, not a view holder. The listener uses it to reach `dialog` and `productList`. On selection it dismisses the dialog if one exists, stores the item's subtitle as `previousCategoryId` and its name as `secondCategoryName`, and sets the "parent > child" filter label. Last, it calls `reloadProducts`. The name `holder` matters more in places like CartItemClickListener3, which holds both the adapter and a real CompanyHolder. There a reader could easily confuse the two.

I'll rename the field and the constructor parameter to `adapter` in every listener that follows this pattern, so the naming stays consistent. That covers the category, dashboard, coupon, cart and filter listeners. A purely local rename changes no behaviour. The statement order stays as it is: dismiss first, then set the values, then reload, so the reload still sees the new category values. The null check on the dialog also stays. Callers pass the adapter by position, so the constructors need no changes at their call sites. Compiling is the main check. A test could still pin down that selecting a subcategory sets the label to "categoryName > secondCategoryName" and triggers a reload.